The predicate in ReactViewManagerFactory, and the URI-matching filter in MultiplexCallback, cast their argument to older key types (G1.a_2 and UriEntry) rather than Fresco's cache key type. Real cache keys passed into these filters therefore throw ClassCastException instead of being accepted or matched. The filters should take cache keys.

Right now apply_2 casts the incoming item to G1.a_2, hands it to Intrinsics.checkNotNullParameter as "it", and returns true. Anything that is not a G1.a_2 throws ClassCastException. Its neighbour, MultiplexCallback.matches, casts obj to UriEntry and calls matchesUri against the captured Uri. Both filters are probably run over cache keys, so the old types reject the items they are meant to handle. The unclear name G1.a_2 also says nothing about what the predicate expects. I'll switch both casts to com.facebook.cache.common.CacheKey and add the import in each file. UriEntry's import can go from MultiplexCallback once nothing else there uses it.

I'm keeping the existing cast-then-null-check form rather than adding an instanceof test. Silently rejecting wrong types would hide mistakes, so a non-CacheKey should still fail fast. The matches path relies on CacheKey having matchesUri, which I still need to confirm along with every caller that builds these predicates. A test should check three things: any non-null CacheKey returns true, a null item still trips checkNotNullParameter, and matches returns whatever matchesUri gives for a key with the target Uri.